The shared request queue and API client in core.sync.remote are named AnalyticsSession and AnalyticsTracker, but they carry payment, account and sync API traffic, not analytics. That misleads readers of PayManager and other callers. They should be named for what they do, with no change in behaviour.

PayManager takes an AnalyticsSession in its constructor, keeps it in the requestQueue field and uses it to enqueue the requests that RequestFactory builds. The field name already says "request queue", so the type name is the odd one out. The same object is shared from AppComponentImpl with BackendTrackClient, PetalComponent, the sync controller and the account and plan view models. AnalyticsTracker is the client wired into the sync controller. Giving both classes names that match their real job, ApiRequestQueue and ApiClient, is cleaner than leaving comments or adding aliases over the wrong names.

For PayManager this means only the import, the field type and the constructor parameter change. The body keeps calling the same queue, and the order of constructor arguments stays as it is. The wiring has to follow. AppComponentImpl and UserComponentFactory's providers need renaming, and callers that use component.analyticsSession need to move to requestQueue. Whatever else reaches these classes by their old names probably needs a look too. No new behaviour needs a test. A clean compile, plus the existing pay and account flows still sending requests, is the real check.